The activities still cast every findViewById result by hand, for example (Button) or (TextView), on both activity and dialog lookups. These casts are redundant, since the compile target makes the lookups generic, and lint flags them. The repeated noise makes the view setup harder to read. Remove the redundant casts across the activities and dialogs, leaving behaviour exactly as it is.

In TieZhiMain, onCreate fetches bt_login with an explicit (Button) cast. The privacy dialog code fetches tv_privacy_refuse, tv_privacy and tv_privacy_agree through dialog.findViewById, each with an explicit (TextView) cast. Each result goes straight into a variable that is already declared with the concrete type. A generic findViewById can infer that type from the assignment, so the casts add nothing. The same pattern appears in SettActivity's onView, TieInfoActivity's onCreate and TieZhiActivity's RecyclerView lookup, so I'm cleaning them all up together.

This works only because DialogView.findViewById, and the View and Activity versions, return a generic type. For the activities and View I'm relying on the platform's generic signature. For DialogView I'll confirm it is a Dialog subclass, or otherwise declares a generic return; if it doesn't, dropping the cast won't compile. The runtime behaviour stays the same, because the implicit cast still sits at the assignment. A wrong layout ID still fails with a ClassCastException at the same point. There is no logic to test. A clean build, plus opening the privacy dialog and the settings upgrade dialog, is enough to confirm nothing shifted.